HomeBottomSheetHideAltAction does not line up with the current hideBottomSheet helper or the Compose and coroutine types it should use. It cannot accept a missing fragment container, and it reports a nullable Unit result. It should compile against the helper's current signature. It should also treat the container as optional, like the other home bottom-sheet actions.

Today the action stores a ModalBottomSheetState, an o0_2 sheet type holder, a non-null FragmentContainerView and a y_2 scope. The imports for o0_2 and y_2 are unclear single-letter types. On invoke it calls hideBottomSheet with the named arguments bottomSheetState, sheetTypeState and fragmentContainer, and it declares itself a Function0<Unit?>. The sibling HomeBottomSheetHideAction, HomeBottomSheetPersonaSelected and NpsSurveyClickAction are moving to nullable containers. They also move to Compose MutableState and kotlinx CoroutineScope under the same aliases, and the first two move to hideBottomSheet's parameter names sheetState, bottomSheetType and bnvHost. This class has to follow, or the named call stops resolving.

I keep the o0_2 and y_2 aliases rather than renaming the fields, so the constructor shape stays the same and callers are untouched apart from nullability. Making the container nullable means hideBottomSheet must tolerate a null bnvHost, and that helper still needs a check. Callers that build this action may now pass a nullable view. A test should confirm that invoking with a null container hides the sheet and updates the type state without throwing.